The binding classes for the reply-bottom comment dialog, and many item bindings, compare variable ids against hardcoded integers such as 32 and 1. They also notify with those same integers. If the ids in the generated binding-resource class change, these checks quietly stop matching. Then setItem or setBaseViewHolder is never called, or the wrong property is notified. The bindings should follow the real ids so they keep working when ids change.

Right now setVariable in CommentDialogFragmentReplyBottomBindingImpl checks whether variableId equals 32 and calls setItem with a FooterBean. If it equals 1, it calls setBaseViewHolder. Both setters then call notifyPropertyChanged with the same literal. Those numbers are only correct while the BR table happens to give item and BaseViewHolder those values. Any added or renamed binding variable can shift the numbering, and the code would still compile while silently misrouting or dropping variables.

I will reference BR.item and BR.BaseViewHolder from com.first.football.BR instead of the literals, and import that class. Both setVariable and the notify calls need the change, because the two must agree. I am not just updating the numbers, since that only postpones the same breakage. The BaseViewHolder field name is capitalized oddly. I need to confirm that BR really exposes that exact constant name, or the build breaks. The same pattern repeats across the other binding classes, so I am applying it to all of them for consistency. A test should call setVariable with BR.item and BR.BaseViewHolder and check that it returns true, and check that an unrelated id returns false.